This file imports the view binding type MayLikeBinding under the alias ActivityYouMayLikeBinding and casts to that alias when resetting the YouMayLikeActivity pager. The alias hides the real class name and makes searches and renames miss this use. Reference the binding by its actual name instead.

At present the import renames viewbinding.MayLikeBinding to ActivityYouMayLikeBinding. The only use is in the branch of llIIlIlili_2 that takes iI11I as a YouMayLikeActivity. That branch casts activity.binding to the alias and calls viewPager.setCurrentItem(0, false), so the pager jumps to the first page without animation. Anyone searching for MayLikeBinding misses this use, and a rename that goes by text can leave the alias pointing at a name that no longer matches. Other binding classes in the codebase are being renamed as well; for example, RecyclerPagerBinding becomes HomeBinding. That makes it a good moment to stop hiding binding names behind aliases.

I drop the alias and cast straight to MayLikeBinding. Kotlin aliases don't change the type, so behaviour stays the same: same cast, same viewPager field, same call. The other alias-free import, FragmentFeedBinding, needs no change. A compile check is the real guard here. A test could confirm that this branch still sets the pager to item 0 without smooth scrolling.